The notification info model parses and writes JSON through calls with short, unclear names: `l()`, `j()`, `f()`, `s()` and `K()` on the parser, and `a(...)` on the generator. Its shared `empty` instance is declared as an overriding property, which is not how the base class is used elsewhere in the project. The same is true of the sibling models it is parsed and serialized with. I want these models written against the ordinary Jackson streaming API and the usual `getEmpty()` pattern, with `empty` still public. The JSON they read and write must not change.

Today `parse` checks the current token with `l()`. If the token does not open an object, it skips it with `j()` and returns `empty`. Otherwise it advances with `f()` until END_OBJECT, reads the key with `s()`, and moves to the value with another `f()`. It reads `limitNum` with `K()`, strings with `getValueAsString("")`, and both buttons through `I18nCommonNotiBtInfo.parse`. Unknown keys go to `e.a.a`, and `j()` runs after every value. `serializeFields` already uses `writeStringField` and `writeNumberField` for the plain fields, but uses `a(...)` before each nested button. From that usage the mapping reads as `currentToken`, `skipChildren`, `nextToken`, `currentName`, `valueAsInt` and `writeFieldName`. I swap those in one for one and leave the control flow as it is. Keys may still arrive in any order, a repeated key still overwrites the earlier value, and the unknown-field call stays as it is in this file.

For `empty`, `ParkingPlaceResponse` already overrides `getEmpty()` as a function, which suggests `f` expects a method rather than a property to override. I could make the field private as that class does, but other code reads `I18nCommonNotiInfo.empty` and `I18nCommonNotiBtInfo.empty` directly, for example as response defaults. So I keep it public as a `@JvmField` and add `override fun getEmpty() = empty`, which probably also gives Java callers a plain static field. The same edits go into the button, response and fence models, and into `ParkingPlaceResponse`, whose field becomes public too. Any Java callers that use the old accessor form still need a look.

Some edge cases need care. After a nested parse the parser sits on that object's END_OBJECT, so `skipChildren` should do nothing there. A scalar value is also left untouched by it. A missing or non-object button must still come back as the shared empty instance. Tests should round-trip a full object through `serialize` and `parse`. They should also check that a non-object value yields `empty`, that unknown and nested unknown keys are skipped without breaking later fields, and that a duplicated key keeps the last value.